The message-setting adapter, along with several other screens, imports `okhttp3.g0_2` for the response parameter of its `onSuccess` callbacks. That name is unclear and does not line up with the OkHttp `Response` type the callbacks are meant to receive. The callbacks should use `okhttp3.Response`, so the code reads clearly and matches the library's public API.

In `MsgAllStatusAdapter`, the `JsonCallback<DTMsgSettingApply>` passed to `HttpHeaderUtil.postJson` overrides `onSuccess(g0_2 call, DTMsgSettingApply value)`. Only on success does it flip `data.status` and rebind. The parameter type `g0_2` has an unclear name and is probably meant to be OkHttp's `Response`. I want to switch the import and the parameter to `okhttp3.Response`. The method body stays as it is. The parameter is still named `call`, which is slightly misleading, but renaming it is outside the scope of this change.

This isn't a change I can make in one file. `JsonCallback` and `ProgressRequest` declare the abstract `onSuccess`, and that declaration has to use the same type, otherwise the `@Override` annotations stop compiling. For the same reason, every other subclass has to move at once: the message manager activities, `MsgStatusAdapter`, the special-list fragments, `SettingActivity`, and the rest. `FileDownloadCallback` also uses `f_2` for `Call` in `onError`, so the `Call` type probably needs the same treatment elsewhere. A full build is the real test, plus a quick check that toggling a message setting still flips and rebinds the row only after a successful save.